Screens and dialogs being moved onto the shared view utilities need a few small checks that the class does not offer today. Those checks are whether an object is present, reading a "true"/"false" string, treating a nullable Boolean as true, whether text is non-blank, and turning a flag into a visibility. Without them, callers either fail to build or repeat the same null checks inline.

Today ViewUtils only has string emptiness helpers, with isNullOrEmpty simply delegating to isEmpty. Callers such as CategoryActivity now import ViewUtils from the utils package. The code that moves over along with them probably expects more small helpers in the same place. I'm adding them as static one-liners in the same final class rather than a new helper type. Where I can, I lean on the JDK: Boolean.parseBoolean already handles any case and treats null as false, and Boolean.TRUE.equals avoids the unboxing exception a null Boolean would cause. The visibility helper maps false to GONE, not INVISIBLE, so hidden views take up no space.

The edge cases matter most in tests. For hasValue, a string of only spaces must count as empty. isEmpty's exact handling of whitespace still needs a look, so the two aren't assumed to match. stringToBoolean(" true") is false because parseBoolean does not trim. isTrue(null) and stringToBoolean(null) are both false, and isValid is only a null check. Callers switching imports still need a check that they use these names.